Every Robolectric test class that runs the app against the stub server repeats the same static field and the same class-level start and stop methods. Keep that lifecycle in a single place so the suites stay consistent and new tests don't have to copy it.

Right now CaseScreenTest, LaunchTest, LinksTest, HomeTest, AmortTest, BioSignInTest, RootAndBackgroundTest, NotificationFetchTest and probably others each declare a static StubServer server. Each one has a @BeforeClass that calls StubServer.start() and an @AfterClass that calls server.stop(). The copies are identical, so any change to the lifecycle means editing every class. I'll move this into an abstract base class in the corelib package. It will hold a protected static server and the two JUnit class-level hooks, and each test class will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for a subclass, so behaviour stays the same: one server per test class, started before its tests and stopped after.

I'm choosing a base class over a JUnit rule because the test bodies already refer to the static field as server, for example openList(AppDriver) and HomeTest.signIn both use it, so those references keep working without edits. Imports need adjusting. The BeforeClass and AfterClass imports go, and so does StubServer where a class only used it for the field. AmortTest keeps the StubServer import because calculator(StubServer) takes one as a parameter. Any other suites that copy this pattern should get the same treatment. All existing tests should still pass unchanged.